The application class wires itself into the process lifecycle and starts ad SDK setup through interfaces and helpers whose names are unclear and do not match the real AndroidX lifecycle or kotlinx coroutines APIs. It cannot be read or built against the standard libraries. The app-open ad check should still run each time the app comes to the foreground, and ad SDK setup should still start in the background at launch. The class should express both through the standard lifecycle-observer and coroutine APIs, so the code is readable and works with the real libraries.

Today the application implements `d_2` and overrides six methods, `a`, `b`, `c`, `f`, `g` and `h`, each taking a `t_2`. Only `g` has a body: it checks for a live current activity, turns `adInterval` from seconds into milliseconds, and decides whether to show the app-open ad. In `onCreate` it calls `Builders.launch(Builders.scope(A_2.b), null, new InitAdsSuspend(this, null), 3)` and registers itself through `E_2.q.n.a(this)`. None of these names says what it is. I read them as a lifecycle observer, a process-level lifecycle owner and a coroutine launch, but the code only works if the rest of the build matches these unclear names.

The fix is to implement AndroidX `DefaultLifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The risky part is mapping the six overrides onto the right callbacks. The class comment says the ad decision happens "from g", so `g` has to become `onStart`. That is the process-foreground callback, which is exactly when an app-open ad belongs. If I mapped it wrong, the ad would show on resume or never. The empty methods go to `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy` in the same order as before. Being empty, a wrong pick among them would not change behaviour, but I still keep the order.

For ad setup I call kotlinx `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since the old code passed a null context and a flag of 3, which probably meant "use defaults". Running on IO keeps `MobileAds.initialize` off the main thread; `A_2.b` was probably a background dispatcher too. The body becomes `MobileAdsInitializer`. That class must now extend `SuspendLambda` with arity 2, use `create` and `invokeSuspend`, and take a plain `Context` instead of `MainActivity`, so the application can pass itself. `InitAdsSuspend` is no longer used here. Whether anything else still uses it needs a look.

The ordering in `onCreate` stays the same. Callbacks are registered first, then the init launch and the process observer, and `appOpenAdManager` is assigned last. The existing comment explains why that is fine for activity callbacks. The process observer's `onStart` is dispatched later, once an activity starts, so `appOpenAdManager` should be set by then. I still want to confirm that `onStart` copes with a missing `currentActivity`, which its guard already handles.

Tests should pin down four things. Moving the process lifecycle to STARTED must invoke the ad decision in `onStart`. A stored `adTime` of 0 must always pass the interval check. With no current activity, nothing must be shown. SDK initialization must be started once per process, with the application context.